Location-availability checks are spread across the app and still go through the old LocationHelper. They should all use the Google GPS manager instead, so that every screen decides "is location available" the same way. Queuing-status prompting, distance labels and distance sorting should behave consistently.

In QueuingStatusHandler, the location prompt currently fires in two cases. The first is when fine-location permission is missing. The second is when a model exists with is_ticket_exist false and distance_limit above 0.0f, and LocationHelper.getInstance(activity).isLocationEnabled() returns false. I want that service check to come from GoogleGpsManager.getInstance(activity).isGpsAvailable(). The same substitution is happening in MmsActivity.startQueuingActivity, the adapters, Navigator and the checkout detail fragment. If this handler kept LocationHelper, queuing could start on one answer and prompt on a different one. I keep the condition structure and the permission clause as they are and only replace the service-availability call. I also swap the LocationHelper import for GoogleGpsManager.

I should confirm that isGpsAvailable() has the same meaning as isLocationEnabled(). In particular, I need to check whether it returns true when only network location is on, because that changes when the prompt appears. A test should cover four cases. A null model with permission granted should not prompt. A model with is_ticket_exist true and GPS off should not prompt. A model with distance_limit 0 and GPS off should not prompt. A model with no ticket, a positive limit and GPS off should prompt.